When a potion goes into an inventory that already holds several stacks of the same kind, the spill-over is miscounted and later stacks receive the full amount again. Asking to consume more than the player holds hangs the game. Stacking should add exactly the given amount, and over-consuming should take everything and return.

In addProp, each matching Consumable is tested with entry.count <= maxStack - count. The overflow is then set to entry.count + count - maxStack. Both use the original count, not the amount still left to place. Once the first stack fills, the next stack is checked and topped up as if nothing had been placed yet. I'll use remaining in both the check and the overflow, so each stack only receives what is actually left. In consumeItems, the while (remaining > 0) loop keeps going when the inventory has too few items of that type, so it never exits. I'll note remaining at the start of each pass and break if a pass takes nothing. That keeps the multi-pass design, which is still needed because removeElement shifts the next entry past index i.

The test should seed a 20 stack and a 50 stack, add 90, and expect exactly two stacks of 99 and 61. Then it should consume 200, more than held, and expect an empty inventory. A timeout makes a hang fail the test instead of stalling it.